The smart-home device tests are unreliable and partly dishonest. Some of them open the scene list and the gateway manager by building an Intent and hand-crafting a home object, so they skip the screens a user actually taps through. Others wait for one generic settle and then assert on room, scene and lamp-colour text that only shows up after the server answers. When that answer is late, the tests fail. I want every one of these tests to reach its screen through the app's own navigation and to wait for the specific visible result before it asserts.

Right now these tests start from openSmartHomeTab. They then click a radio tab and assert on the decor view straight away. Otherwise they call host.settle() once after a tap and then check both SmartHomeServer state and text colour. h8ListTheScenes launches SceneListActivity directly with a bare Intent. h3ListAndRenameTheGateway builds a HomeObj by hand from HOME_ID and HOME_NAME and passes it as the "HomeObj" extra to GatewayManageActivity. That extra is probably not what the home-management screen really sends, so the test could pass while the real path is broken.

The flakiness comes from work that finishes asynchronously. The room grid and the scene grid are filled from the home's login answer, and a lamp or scene toggle only recolours once the server reply comes back. A single settle() drains whatever is pending at that moment. It does not promise that a later callback has landed. What I need is to wait on the exact condition the test cares about.

So I use host.settleUntil with a predicate that matches the UI state being asserted. After switching to radio_space I wait until "客厅灯" is shown. After tapping it I wait until its text colour equals color_lamp_on. For scenes I wait until "回家" appears, and after the tap until its colour is green. I considered adding a fixed sleep or calling settle() more times, but both guess at timing. A predicate states the intent directly and still fails clearly if the state never arrives. The existing Thread.sleep(250) stays, because it covers the grid's refusal to accept a tap within 200 ms of a group expand, and that is a separate concern.

For navigation I go through the settings tab. I click radio_set and then set_scene, and I assert that the returned activity is a SceneListActivity. I then wait for "离家", the scene added on the server after login, because it only appears once the list has fetched fresh data. For gateways I click smarthome_manage and find the row for HOME_NAME. I tap its btn_home_gateway_manage and take the resulting activity from host.settle(), asserting it is a GatewayManageActivity. Then I wait until the list shows "网关". After the rename dialog I wait for "客厅网关" to appear before checking SmartHomeServer.gatewayName(). Doing it this way lets the Intent, HomeObj and RuntimeEnvironment-based launches go away. The Intent and HomeObj imports become unused. I still need to check whether RuntimeEnvironment is used anywhere else in the file before removing its import.

There are edge cases to watch. The predicates call getCurrentTextColor on the result of AppHost.shown, and that result could be null while the grid is rebuilding. The preceding wait for the view to exist makes this unlikely, but it is worth keeping in mind. I also need AppHost.row and host.click to return what I assume. host.click should return the activity that becomes current after the click, and AppHost.row should find the row containing the given text.

These tests should pin down the following. The lamp tap really changes device 11's state to "01" and recolours the label. The scene tap sets the current scene name and recolours it. The scene list reflects server-side additions when it is opened through settings. The gateway rename trims the user's input, so " 客厅网关 " is saved as "客厅网关" on the server and in the list.